Each Robolectric test class repeats the same setup by hand: it starts the stub news server on port 18080, then fetches and applies the app config the way the splash screen does. The account tests and community tests also keep their own private helpers for form submission and for logging in. These copies can drift apart. The wanted outcome is one shared way to do each of these, used by every test.

In EpaperTest's loadConfig, as in AccountTest, SearchSubscribeTest and CommunityTest, the @Before method calls NewsServer.start(18080). It then casts RuntimeEnvironment.getApplication() to ReaderApplication, calls ReaderHelper.getAppConfig with the app ID and FileUtils.getStorePlace(), and asserts that setAppNfConfig succeeds. The four-line block is the same in each class. In EpaperTest it comes alongside the reset of ApiEpaper's static instance. I am moving that block into a static helper on TestUtil, since the test classes already import TestUtil for idleUntil. The helper returns the started server so each class still holds it and stops it in @After.

EpaperTest then no longer needs its FileUtils and ReaderHelper imports. I am keeping the ApiEpaper instance reset where it is, because it is specific to this class. Its comment explains why each test needs a fresh instance. The behaviour has to stay the same: the config is applied to the current test's application before any test body runs. The existing tests still passing is what pins this down.